The test for showing every image one under another in order writes its own PNGs over the files behind the shared IMG and IMG2 URLs. This can clash with fixtures other tests rely on. The test should serve its images from its own paths instead.

Right now showsEveryImageOneUnderAnotherInOrder builds its URL array from IMG, IMG2 and a third /files/d3.png URL. It recovers each server path by stripping ApiServer.BASE off the front, then puts freshly generated PNGs of the given sizes into server.files at those paths. That means whatever content IMG and IMG2 are meant to map to gets replaced by 300x200 and 200x300 images. If the server or its files map outlives a single test, or setup relies on those entries, other tests are probably affected. The test also silently depends on the shared constants starting with ApiServer.BASE.

I'd rather give each image a path that belongs only to this test, /files/row0.png through /files/row2.png. I register the bytes under that path inside the same synchronized block and build the full URL from ApiServer.BASE. That drops the substring trick and leaves the shared fixtures alone. The rest of the test still joins the URLs into setImgContent, so its assertions on image order and sizes still apply.